Several generated menu layouts in the menu table are off, and players can see it. In the main menu, the second row of buttons does not fit the multiplayer button's wider art, and it should still end where the first row ends. On the match-setting screen, the stadium names under the cards run into each other. The upgrade popup covers the Back button of the list beneath it. On the player profile, the name box runs into the right-hand column. In the result screens, the team panel rects do not match what the panel painter draws. Each screen should lay out cleanly, with nothing overlapping.

Each menu in this table is one spec string, parsed into rects. I can check every complaint against those strings with plain arithmetic. In mainmenu, the first button row starts at 100 and has three 380-wide buttons with 10-pixel gaps, so it ends at 1260. The second row copies that exactly: C#234, C#241 and C#233 are each 380x140. The multiplayer button C#234 needs more width than that. I will make it 420 and narrow test match and team to 360 each, placed at 528 and 899. That leaves gaps of 8 and 11 and puts the right edge at 1259, so it still lines up with the row above. The other option is to shrink all three buttons, but that would cramp the multiplayer art the comment says sets the size.

In settingMenu, the three stadium cards are 184 wide at 20, 230 and 440, only 26 pixels apart. The stadium names under them are wider than a card, so neighbouring names collide. I will move cards 35 and 36 to 236 and 463 and move their unlock strips 41 and 42 with them. The last card then ends at 647, so panel 3 grows from 660 to 670 to hold it. The overs column starts at 700, so there is still a clear gap on the right.

The upgrade popup panel now spans y 40 to 760. The list underneath has its Back button at y 732, so the popup covers it. I will make the panel 700 tall from y 20, so its bottom edge is 720. Every child above the make-pro heading moves up 20, and the heading 9 and box 5 move up 30. To fit the content, the batting and bowling boxes lose 10 pixels, which makes them 320, and the make-pro box shrinks to 160. The box now ends at 705, inside the panel. The skill list inside each box stays 480x180 at y 140, which still fits in 320.

In playerProfile, name box 41 is 400 wide at x 260, so it reaches 660 and crosses into the match column that starts at 640. Moving it to 225 makes it end at 625. It still clears the 140-wide picture, which ends at 180.

In inningResult and ResultMenu, the team panels 41 and 43 are 768 wide, but the panel painter (ResultMenuCustomControl) draws them 540 wide on light boards. The same holds for the WatchVideoCustom panels in testMatchResult, which are 560x100, with 104 at 1200x130. I will resize all of them to 540x80 and mark them "n" like neighbouring custom controls. I am not sure of the flag's exact meaning yet, so I need to check that in the parser.

I keep each panel's centre where it is: 370 in inningResult gives the same centre of 640 as before, and 116 in ResultMenu gives a centre of 386 inside panel 5. For the test-match screen, 41 and 43 move to x 80 and 660, which shift their centres by 30 pixels compared with the old 560-wide rects. I should check that they still sit over their batsman and bowler columns. Panel 104 goes to 370 so it is centred, and the painter probably draws its two innings side by side at half width. The painter and the sprite generator probably change too, so that the drawn size matches these rects, and I need to confirm both.

A test should parse each changed spec and check four things. Siblings must not overlap. Every child must stay inside its parent. The main menu's second row must end within a pixel of the first row's end. The upgrade popup's bottom must stay above 732.